The lobby view binding takes its view IDs from a holder class of its own, LobbyIds, and not from the app's generated resource IDs. If those constants ever drift from the layout, lookups fail or return the wrong views. The binding should resolve each view through the project's standard resource IDs, as the other bindings are meant to.

Today LobbyViewBinding.bind reads backgroundImage, includedLayout, actionButton and toolbar through LobbyIds constants and looks each one up with yt7.a. It keeps the last tried id in id so that a failure can name the view that was missing. Other bindings follow the same pattern with their own holders (ZonesViewIds, RowViewIds, TimelineIds, ActivityIds), and LobbyChatScreen reads LobbyIds too, so the layouts and the code can disagree with nothing to catch it. I'm pointing every lookup at R.id.* so the IDs come straight from the resource table, and doing the same across the sibling bindings and in LobbyChatScreen for R.id.v.

I'm leaving yt7.a alone for now. It is unclear what it is, and swapping it for ViewBindings.findChildViewById should be checked separately. The nested IncludedLayoutBinding.bind and the unchecked LobbyView cast stay exactly as they are. A test should inflate the lobby layout and bind it, and check that all four views are found. It should also check that removing any one of them makes the error name that resource.